The lambda-style classes such as PatientMatchPredicate import their base class, Function1 and Intrinsics from scattered, inconsistent packages. These should resolve to the real Kotlin runtime types, so the classes interoperate with Kotlin code and build against one consistent runtime dependency.

PatientMatchPredicate currently extends LambdaBase from a `lambdas` package, implements Function1 from `functions` and uses Intrinsics from `coroutine.context`. Sibling classes spread the base class and Function1 across other packages: `internal`, `runtime` and `function` as well as `lambdas` and `functions`. Because the package names disagree, these cannot all be one consistent runtime. Probably none of them is what Kotlin callers expect when they pass these objects around as `(T) -> R` values. The fix is to point every one of them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I am switching to the standard library types rather than unifying on one of the local packages. That avoids keeping a parallel runtime alive. The class bodies stay the same apart from the superclass name.

Lambda's constructor takes an arity, so each `super(...)` call needs a look to confirm it still compiles. Every other class extending LambdaBase has to move in the same step, including the reducers, view-holder factories and filters. After that, the old packages can probably be deleted once nothing references them.

A test should check that PatientMatchPredicate, used as a kotlin Function1, returns true for equal pids. It should also return true when both pids are null, and false when the pids differ.